On the shelters info screen, three things go wrong. After the screen is paused and brought back, GPS points stop being recorded, so the path goes stale. Asking for the distance to the selected shelter before any path point exists fails instead of quietly doing nothing. And the action bar titles are inconsistent: the German title differs between the two layouts, and the Corsican one lacks the leading slash the other languages have. The screen should keep recording after a resume, tolerate an empty path, and show matching titles.

Today onPause calls lm.removeUpdates(mlocationListener), and the comment there admits updates are requested only in onCreate. So once the activity has been paused, resuming it never registers the listener again and no further points reach the path. The fix is to request GPS_PROVIDER updates with the same 15 and 100 arguments at the end of onResume, which pairs with the removal in onPause. I also update the onPause comment to say so. Registering in onResume means that on first start the listener is registered from both onCreate and onResume. Re-registering the same listener object should probably just replace the earlier request rather than add a second one, but that is worth confirming.

distanceRefuge calls recupChemin and then reads the last point of cheminRecup. With an empty path file that list is empty, so taking its last element fails. I return early when cheminRecup is empty, and the doc comment now says nothing is shown in that case. Showing a "no position yet" dialog would be friendlier, but it would need wording in every language, so for now I keep the behaviour silent. That matches how refugeProche is being handled in the map activity.

The titles in onResume also need fixing. In the first branch the German title is " /BERGHUTTEN" with a stray space, while the other branch uses "/UNTERKUNFT". In the else branch the Corsican title lacks its slash. Both branches should use "/UNTERKUNFT" and "/ASCOSI". Tests should pin down three things: after pause and resume, a new fix is still recorded; the distance action with no points shows no dialog; and each language shows the same title in both branches.